The performance monitor egress plugin has three faults. The optional setting for extra message attributes to log is listed as a required message attribute instead of a configuration option. Send results go to the status monitor tagged as a server plugin, though this is an egress client. Failed CSV writes pass silently, so send reports success even when nothing was written.

Three small faults sit in PerformanceMonitorEgressPlugin. First, in the static setup, the description for MSG_ATTRIBUTES_TO_LOG goes into REQUIRED_MESSAGE_ATTRIBUTES. It is really an optional plugin setting: its required flag is false, its type is List, and it sits right after URI_TO_MONITOR. So it belongs in CONFIGURATION_ATTRIBUTES. Second, send calls monitor.sendMessageSucceeded and sendMessageFailed with PluginType.Server. This plugin sends messages out, so PluginType.Client is the correct tag. Third, writeEntry calls println and flush on csvWriter, which looks like a PrintWriter. A PrintWriter swallows IOExceptions, so the IOException catch in send probably never fires, and a disk error still gets reported as a success.

For the write failures, I check csvWriter.checkError() after the flush and throw an IOException if it reports an error. The existing catch block then reports the failure and wraps it in SendFailedException, so send needs no other change. checkError stays set once an error occurs, so every later send will fail too. That seems right for a broken output file. Tests should cover three things: the attribute shows up among the configuration attributes, a writer that fails makes send throw SendFailedException and report the failure as Client, and a normal write reports success as Client.